The focus-group adapter has readability clutter that makes it harder to maintain. Several overridden adapter callbacks use meaningless parameter names like `i` and `i1`. A local counter in the child-view binding is called `size2`, which says nothing about what it counts. There is a redundant cast when fetching a student from a group, and a string literal is needlessly wrapped in `String.valueOf`. The goal is to clean these up so the code reads clearly, with no change to how the list behaves, what it displays, or what it sends to the server.

The adapter extends BaseExpandableListAdapter. Its `getGroupId`, `getChildId` and `isChildSelectable` overrides take parameters named `i` and `i1`. With names like that, a reader can't tell at a glance that `getChildId` returns the child position and not the group position. I'll rename them to `groupPosition` and `childPosition`. That matches the framework's own naming and the names already used elsewhere in this class, such as `getStudentInfo(int groupPosition, int childPosition)`. Renaming parameters doesn't change the override signatures, so nothing outside the class is affected. The bodies still return the same values: the group position for group IDs, the child position for child IDs, and `true` for selectability.

In `getStudentInfo`, the `(StudentInfo)` cast is probably redundant. That holds only if `getStudentInfos()` returns a typed list of `StudentInfo`. I need to confirm this before dropping the cast, because with a raw or differently typed list, removing it would break compilation. In the child-view binding, `size2` counts the entries in `disabledStudents`. I'll rename it `disabledCount` so it isn't confused with the nearby `size` that `pos` is compared against. The loop bound and the `i >= disabledCount` check after the loop must keep the same semantics. That check detects "no disabled match found" because `i` is declared outside the loop and survives the `break`. If I moved it into the loop header, that would break.

In `loadGroupStudents`, `String.valueOf("1")` just returns the literal, so passing `"1"` directly is equivalent. The `String.valueOf(SpApi.getUserId())` call stays as it is, since it actually converts a value. None of this should change behaviour, so I'm not adding new tests. A quick compile, plus a manual check that group expansion, disabled-student checkmarks and group loading still work, should be enough.